Across the app, white is written as the raw hex literal 0xffffffff (or 0xFFFFFFFF) in text colours, backgrounds and paints, for example on the study guide tip in PSchoolFragment. These opaque magic numbers are harder to read and search for. The colour should be expressed by name, and the rendering must not change.

In PSchoolFragment, guideTipView gets its text colour from the literal 0xffffffff, next to a bold, centred setup with the guide_tip_study background. This is the same opaque-white ARGB value that Color.WHITE defines, so swapping in the platform constant leaves the rendering pixel-identical and makes the intent obvious. I'm replacing only exact white. Other literals, like the 0xffcccccc grey in ReasonAdapter or the 0xFF0079BF blue in GameActivity, are not white, so they stay as they are. I'm not moving this into a colors.xml resource either, since that would mean a resource lookup for no gain.

This file needs an import of android.graphics.Color. The same substitution runs through the other classes that hard-code white, along with similar cleanups such as the LayoutParams and SDK-version constants in GameActivity. No behaviour changes, so beyond a build and a quick visual check there's nothing for a test to pin down.